In ProgramVolumePresenter2 and in the other presenters, the streams that update views are switched to the main thread through a call named only `a(...)`. The same name is also used for the debounce-style timing call and for `distinctUntilChanged`. Anyone reading the code cannot easily tell which `a` moves delivery to the main thread. Replace these calls with a clearly named observe-on operation across the codebase, so the thread switch is visible where each subscription is set up. Behaviour must stay the same: handlers that write to views still run on the main thread.

Today three of the subscriptions in ProgramVolumePresenter2 chain a call `a(this.schedulersProvider.mainThread())` before `c(...)` subscribes a handler. The current-and-available programs stream already uses `a(300L, TimeUnit.MILLISECONDS)` for its time step, and the desynchronization stream uses a bare `a()` to drop repeated values. So three unrelated operators share the name `a`, and only the argument type shows which one is the main-thread switch. The comments say the handlers write to the view and must run on the main thread, yet the code itself does not say that.

I am renaming only the scheduler hop to `observeOn`, in the three places in this presenter. These are the programs stream with ProgramChangeHandler, the attached stream with HearingAidConnectedConsumer, and the distinct desynchronization stream with BoosterEnabledConsumer. I am leaving the time-based `a(300L, ...)`, the argumentless `a()`, and the `c(...)` subscribe call alone. Renaming everything at once would widen the change and put the timing call at risk of being mistaken for something else. The stream the comment describes as having no main-thread step keeps that behaviour; I am not adding a scheduler to it. The other call sites get the same rename: OverlayTabsPresenter, ProgramTypeViewFactory, TileClickListener, DashboardPresenter, StreamingDevicePresenter and StreamingControlView. ProgramTypeViewFactory and DashboardPresenter also rename the IO-scheduler `b(...)` to `subscribeOn`, and StreamingControlView renames `disposables.a()` to `clear()`. The `observeOn` method has to exist on the Flowable type (and on whatever `applyMode` returns) with the same meaning as the old `a(Scheduler)`. That still needs a look wherever that type is declared.

A test should inject a test scheduler as `mainThread()` and check that each consumer fires only after that scheduler runs. It should also check that the 300 ms timing and the distinct filtering still behave as before.